The camera preview composable and the listener that relays camera events still type their callbacks with the unclear single-letter-style interfaces pv0 and nv0. The rest of the scanner screen code is moving to the standard Kotlin function types, so this file no longer matches its callers and neighbours. Reading it requires knowing what pv0 and nv0 mean. CameraPreview's callbacks and the Analyzer's stored callbacks should be typed as ordinary one-argument and no-argument Kotlin functions, with camera behaviour left exactly as it is.

Today CameraPreview takes onTorchAvailable, onZoom, onDetection and onBarcode as pv0 and onError as nv0. It copies them onto a remembered Analyzer, which stores them in fields of the same types. It also passes two effect lambdas to or3.a, cast to pv0. The first binds ScannerCamera to the analyzer and returns an nv0 that unbinds it. The second sets the torch to torchOn. From how they are used, pv0 behaves as a one-argument function and nv0 as a no-argument one returning Unit, so Function1 and Function0 are the natural replacements.

Other files such as CameraScreenComposables, ScannerScreenRestart and CameraControlsRestart are switching the same parameters to Function0, Function1 and Function2. I change the signature, the Analyzer fields and the casts on the or3.a lambdas together. A half-converted file would leave callers passing Function1 into a pv0 slot. I keep the casts rather than dropping them, because or3.a's parameter type probably needs to match, and that still needs a check. The unbind lambda returning kotlin.Unit.INSTANCE fits Function0, and the torch effect returning null stays as it is.

I need imports for kotlin.jvm.functions.Function0 and Function1. Any remaining caller of CameraPreview that still passes pv0 or nv0 values needs a look. A test should confirm that the preview still binds on entry, unbinds on disposal, toggles the torch, and forwards detection, barcode, zoom, torch-availability and error events through the new callback types.